Working out a file's extension for MIME type lookup is copied by hand in both the web service upload path and the form builder. Both should follow the project's one shared rule for file names, so uploads and forms always agree on type detection.

Right now `WebServiceHelper` and `FormBuilder.mimeType` each take `lastIndexOf('.')` on `file.getName()` and lowercase whatever follows it, or use null when there is no dot. That copy can drift from the project's other file-name handling. I want both to call `FileNameUtils.getExtension` instead. From how I plan to use it, it probably returns the extension with its leading dot, or an empty string. So I turn empty into null and otherwise drop the first character before lowercasing with `Locale.ROOT`. The null check and the `application/octet-stream` fallback stay the same.

The edge cases need a look, because the helper may not match the old code exactly. Examples are dotfiles like ".env", names ending in a dot, and names with dots in a parent segment. The old code would pass an empty string for "file.". Tests should pin down the MIME type chosen for "photo.JPG", a name with no extension, "file." and a dotfile, in both call sites.